Deactivating a packet should, once the backend accepts it, show the dialog's second step and reload the packet list with its loading indicator on. The step that does this no longer matches the dialog and packet view model it uses, so it needs bringing in line.

Right now `invoke` treats `fragment.binding` as never null. It also reads `packetViewModel.value` as a lazy holder and calls `repository.refresh()` and `loadingNotifier.setLoading(true)`. The dialog's `binding` is now nullable, and `packetViewModel` is a plain reference that exposes `packetsSource` and a `loading` value. The UI helper `runOnActivityUi` now lives in `extensions` rather than `util`. So I keep what the step does (hide the loader and the first dialog, show the second, refresh the packets, set loading to true) and only change how it reaches those pieces.

I dereference `binding!!`, as the click listener does. That assumes the step runs while the dialog's view still exists, and that timing deserves a check. Setting `loading.value` probably has to happen on the main thread. The listener's failure path posts there through `runOnActivityUi`, but its success path calls `DeactivatePacketDialogErrorAction(fragment)()` directly, without posting. A test should deactivate a packet and then assert that the second dialog is visible, the loader is gone, and the packet list is reloaded.